The photo editor's state stack is driven by bare integers scattered across the code. The entity layout pushes and pops "5" around scale, rotation and scroll gestures and pops "7" when a tap hits no entity. Other classes pass 1, 2, 4, 6, 8, 9 and -1 in the same way. Nobody can tell what these numbers mean without tracing them back, and a typo would quietly push the wrong state. I want every state reference to use a readable name, with no change in how the editor behaves.

In the entity layout, the scale, rotation and scroll listeners each check `canPushState(5)` and then push `generateLegacyState(5)`. `onUpOrCancel` pops 5 only if `isTopState(5)` holds. A tap that `attemptPerformClickOnChildren` does not consume pops 7 when `canPopState(7)` allows it. The view model seeds the stack with -1. Entity selection in the main view pushes and pops 7. Filter selection pushes 2, text editing pushes 4, and the opacity and colour actions pass 8 and 9. Filter and artwork states go through 1 and 6, both in the actions and in the view model's `generateState` and `generateStates` switches. None of this is wrong today, but the meaning of each number lives only in scattered comments. A push in one file has to match a pop in another by literal value alone.

I want named `int` constants on the existing `States` class: `INITIAL`, `FILTER`, `FILTER_ADJUST`, `EDIT_TEXT_ENTITY`, `MOTIONING_ENTITY`, `SELECT_ART`, `EDIT_ENTITY`, `EDIT_ENTITY_OPACITY` and `EDIT_ENTITY_COLOR`. `States` already holds the `generateState` factory, so the names belong there. I'm not switching to an enum. The view model API (`canPushState`, `popState`, `generateLegacyState`, `generateState`) takes `int`, and changing those signatures would spread the work far beyond a rename. The constants also have to be compile-time `static final int`s, because they become `case` labels in the view model's switches.

The main risk is a value that silently drifts. Each constant must equal the literal it replaces exactly, including -1 for the bottom-of-stack state. The view model's comment says no pop method removes that bottom state, and that guarantee probably rests on its id. Every push must keep using the same name as its matching pop. The gesture path pushes `MOTIONING_ENTITY` and `onUpOrCancel` pops it, while selection pushes `EDIT_ENTITY` and the empty-tap path pops it. I'll update the comments that cite raw numbers, such as the one in `onUpOrCancel`, so they name the state instead. Every file that references these states needs the `States` import, and I still need to check for remaining literal uses elsewhere, for example in the text action.

A test should assert that each constant keeps its previous numeric value. It should also check that a scroll on a selected entity followed by up or cancel leaves the stack as it was. Finally, it should confirm that a tap on empty space pops the edit-entity state only when popping is allowed.